On newer Android (SDK 35), the looping shake animation in ThirdFragment no longer animates properly. Restarting the set when it finishes makes it end again at once, so it loops without end instead of shaking continuously. It should play a steady, endless shake on every SDK level.

Right now the shake is built from three animators, shakeAnim, shakeAnimY and shakeAnimX, each with a duration of 1000. They are combined with playTogether in an AnimatorSet. To make it loop, an AnimatorListenerAdapter calls animatorSet.start() from inside onAnimationEnd. On SDK 35, calling start from within the set's own end callback makes the set end immediately. That fires onAnimationEnd again, and the result is a tight loop with no visible shake.

I'll make each child loop by itself with setRepeatCount(ValueAnimator.INFINITE) and remove the listener, so the set starts only once. This moves the looping onto the individual animators instead of depending on the set's restart behaviour. I could post the restart to a handler, but that is more fragile. Repeat mode stays at its default, so each child should restart from its first value, the same as the old loop did. Because the children never finish, the set never ends. Anything that stops the animation probably needs to cancel it explicitly. A test should check that the animators are still running after one cycle and that the main thread is not flooded with end callbacks.